On checkout, if the wallet cannot load (for example with no internet) and the user presses back before the failure comes in, the app crashes. The failure arrives after the payment step is gone, and the error screen tries to show on a step that no longer exists. A user who steps back should simply stay on the address step with the "Next" button, and the failure should be quietly dropped. It should still be reported as usual. This matters because leaving the payment step quickly on a weak connection is common, and it should never take the app down.

In FragmentChoosePaymentMethod, displayErrorLayout builds a WarningView from getActivity() and getString(R.string.error_loading_wallet_account), with mContainerCards as the host. It runs when the wallet load fails, and that load happens off the main thread. If the user presses back on OrderCheckoutActivity while the load is still running, the fragment is detached by the time the failure comes back. getString on a detached fragment throws, and getActivity() gives null, so the late error path crashes instead of doing nothing.

The smallest correct fix is an early return at the top of displayErrorLayout when the fragment is no longer added. isAdded() covers both problems at once: the missing activity and the unavailable resources. Checking only getActivity() for null would also cover the getString call, since both depend on the same host. Cancelling the background load when the user goes back would also work, but it means tracking task ids and tying them to the back handling. It also risks swallowing the failure before it is reported, and I want the report to still happen. The guard only skips the UI. Whatever reports the failure upstream probably stays untouched. If the user returns to the payment step later, a fresh load should probably bring up its own error screen on the live fragment, so dropping the stale one loses nothing.

The test in OrderCheckoutActivityTest needs to reproduce the timing. It goes from signed-in to the menu and the cart, then to checkout, and picks the address. It then cuts the network through the ConnectivityManager shadow and taps btn_make_payment, then immediately calls onBackPressed. It should wait until a new NoInternetException shows up in FirebaseCrashlytics' recorded exceptions after the count taken earlier, and until the BackgroundExecutor pool has no active tasks. That proves the failure really arrived after the user left. Finally it checks that the button reads "Next" again, which shows the activity is alive and back on the address step.